The MyClub model keeps club status, name, description, logo and post count in fields named value6, value7, value8, value9 and value11. Those names say nothing about the data, so only the trailing Chinese comments make the class readable. The fields should have names that match what they hold and the existing typed accessors. Nothing visible from outside should change: the legacy getValueN getters and the current getters and setters must keep returning the same data. This is a readability cleanup.

Right now MyClub stores five club attributes in fields named value6, value7, value8, value9 and value11. Each has a Chinese comment to explain it: club status (2 meaning pending review), club name, description, logo, and topic/post count. The class already offers descriptive accessors such as getClubStatus/setClubStatus, getClubName/setClubName, getClubDesc/setClubDesc, getClubLogo/setClubLogo and getPostCount/setPostCount. It also keeps the older getValue6 through getValue9 and getValue11 getters. Both sets read from the same opaque field, so the field names are the only thing out of step with the rest of the class.

I'll rename the fields to clubStatus, clubName, clubDesc, clubLogo and postCount, and point every getter and setter at the new names. I'm keeping the getValueN getters. Something probably still calls them, and removing them belongs in a separate change after I check the call sites. Getters and setters don't change their signatures, so callers compile unchanged. Once fields and setter parameters share a name, each setter has to assign through this.fieldName. Otherwise the parameter assigns to itself and the setter does nothing.

The real risk is anything that depends on the field names rather than the accessors. If MyClub goes through reflection-based JSON mapping (Gson-style field binding, for example), the serialized keys or the expected input keys would silently change. I still need to check how MyClub instances are built from server responses. MyClub implements Serializable but declares no serialVersionUID in the part I'm looking at. Changing field names breaks deserialization of any previously serialized instances, so I should check whether any are persisted. A test should set each value through the typed setter and check that both the descriptive getter and the matching getValueN getter return it. If JSON mapping is used, a test should also parse a representative response and confirm each field is filled.